The screens between levels and at the end of a run are never shown. Clearing a level jumps straight into the next one with no tally of the bonus. Losing the last ship drops the player back at the menu with no statistics. A record run cannot be signed with a nickname for the wall of fame, and completing the game has no ending.

The wanted flow is this. After a cleared level, a tally adds the bonus to the score and then continues to the next level. After a lost run, the run's statistics appear, and a record run goes on to nickname entry. A completed game shows the ending and then starts again from the menu.

Today `refreshHud`, which runs when a level is cleared, bumps the session's level by one and calls `startNextLevel` straight away. `endRun` calls `nextLevel`, marks the session as not running, saves settings and calls `showMenu`. Nothing ever puts the level-end tally or the victory/statistics screen on display, so those screens are dead ends. `startGame` also never resets the session. A fresh run therefore inherits whatever the previous run left there. That would matter more once runs end on a statistics screen rather than being thrown away.

My plan is to make `refreshHud` show a `LevelEndScreen` instead of advancing. It also clears the `stage` field so the finished level is no longer held. The old "increment level and start the next" logic still has to exist, because the tally needs something to call when the player moves on. I move it into `startBossLevel`. The big-boss, mega-boss and final variants simply delegate to it for now, so the screen can pick whichever fits without me splitting behaviour I don't yet need. I could have let `LevelEndScreen` bump the level itself, but keeping the transition in `Game` keeps every screen switch in one place.

For the end of a run, `endRun` keeps its bookkeeping and then shows `VictoryScreen` instead of the menu. Before that it sets the session's perfect-victory flag from `isScoreRecord`. Since the flag is now set here, `VictoryScreen` should stop resetting it on its own, or the value would be lost. A record run goes on to nickname entry. I build that `Record` from the progress totals across the three modes, the nickname and the player id, so the wall of fame shows the combined result. Completing the game reconfigures the session from its current values and shows `MenuScreen`. The level-end screen needs texts for titles and quotes, so I create one messages object from `progress` in the constructor and expose it through `getTexts`. `LevelEndScreen` also needs its lookups and positioning to match the accessors it actually calls. Whether a lost run without a record still lands back on the menu is something I still need to check in `VictoryScreen`.

The edge cases are mostly about ordering. The current record level is saved when a level is cleared. Because the level no longer advances immediately, a test that clears level 1 should see a record level of 1 while the tally is up, not 2. On a lost run, `hasSavedGame` should still be false and the record level should be saved before the statistics appear.

Tests should pin down several things. Clearing every enemy must lead to `LevelEndScreen`, and once its bonus counter stops, the score must have grown by the tally. Holding a finger down must then start level 2 with the spent ammo at zero. A lost run with added score must reach `VictoryScreen` with the record score stored, and from there continue to `NicknameScreen`, where typing on the on-screen keyboard signs the record. The existing `GameStageTest` cases need their expectations updated to the new screens and record level.